Several activities pass raw integer literals to Android APIs where named framework constants exist: 0 for the SharedPreferences mode, 0 and 1 for toast durations, and 0 and 8 for view visibility. Readers cannot tell what these numbers mean, and lint flags them. The wanted outcome is the same behaviour with each value written as its named constant.

In NewTripActivity, both setHasCity overloads and saveTrip call getSharedPreferences(SHAREDPREFERENCES_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app, but a reader has to know that. Writing MODE_PRIVATE changes nothing at runtime and states the intent. Because the activity extends BaseActivity, which is probably a Context subclass, the constant can be used unqualified, as the matching call in ChoiceDressActivity will be too. Everything else in these methods stays as it is, including the empty editor commit in the no-argument setHasCity and the keys written by saveTrip.

The same cleanup has to reach the other activities. In ChoiceDressActivity the preferences mode becomes MODE_PRIVATE and the visibility values become View.VISIBLE and View.GONE. Toast durations in ChoiceDressActivity, CameraActivity, JiePaiInfoActivity and AddToMyDaPei become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each constant equals the literal it replaces, so behaviour should be identical. No new test logic is needed. A check that preferences saved by saveTrip still read back under the same name would confirm nothing moved.